In the rewards screen's task list, a row that gets recycled and bound to a different item keeps the old data. Its nested task list shows the wrong set of tasks, and tapping a task's action button reports the row it was first bound for, not the current one. Every bind should show the current item's tasks and report clicks for the current row.

Today TaskListDelegate tells a first bind from a rebind by whether the nested RecyclerView already has a LinearLayoutManager. On the first bind it creates the TaskAdapter with the item's view type, sets the layout manager and divider, and adds a TaskItemClickListener that captures that bind's position. On a rebind it reuses the adapter but forces viewType to 4 instead of the item's value, and leaves the old click listener in place. A recycled holder therefore shows tasks for view type 4 whatever the item is, and clicks still report the original position.

The fix stays in the reuse branch. I set viewType from the item and register a fresh listener for btnTaskAction with the current position. I keep the adapter and layout manager rather than recreating them, so the divider isn't added twice. I'm relying on addOnItemChildClickListener replacing the entry for that id rather than stacking a second one, and that still needs a look. The comment on the first-bind path should say that a later bind replaces the listener.

The test should take an existing task row and rebind it to another position. It should then check the nested adapter's item count for the new item and confirm that clicking a task's action toasts the new row's task name.